The scheduling servlet can serve a project's schedule as a Gantt model, but the dispatcher view has no data behind it. A dispatcher needs a model of the project's resources: every labor and crew named on the project's work assignments, each carrying the assignments it holds and, when shifts are requested, its working shift drawn from its route for that day. The dispatcher must also be able to ask for a single named resource, and to ask for one labor's free time over a span. Without this the dispatch board cannot show who is busy or free.

Today the servlet answers a project request with a serialized Gantt model of activities. The existing test creates a WOACTIVITY, reads the model back over a session-authenticated URL, and checks that the activity is read-only and that its GUI start and finish are two hours apart. Nothing gives the client a resource-centred model or a resource's free time, and that is exactly what the dispatcher screen needs.

I plan to add a dispatch path beside the project one. It takes the same pid and session parameters and builds the resource side of the model: one resource under the root for each distinct labor or crew that the project's ASSIGNMENT rows name, with each assignment placed as a reservation that links that resource to the activity of its work order. I will derive resources from assignments, not from every labor in the organization. The board only cares about people who actually hold work, and scanning the whole labor table would flood the model. When loadShift is true, each resource gets a SHIFTINFO set built from its SLROUTE days, so the shift start matches the route's day. A resource with no route, like the crew here, should still show up with an empty or missing shift set and should not break the load. I still need to check how the route lookup behaves for crews.

Filtering works through indexed pairs, resobj1 and reskey1 and so on, so the client can name one or more resources by object and key. When at least one pair is given, the model holds only those resources. I have to keep the resource object name visible as the RESOBJ property, because the client tells LABOR from AMCREW by it. The dispatch response is gzip-compressed, which fits since the model can get large.

Availability is a separate path. It takes the resource's unique id, a start and end in milliseconds, and the resource object, and returns an object that holds the free intervals: the shift time inside the window minus the time taken by assignments. For a labor whose route covers one day and who has one assignment from 9:00 to 11:00, I expect two intervals. The first lasts nine hours, running from the start of the day, and the second begins at 11:00. I think returning a plain serialized object without compression is fine for a response this small.

The test fixture also has to change. The task needs a SITEID so that the assignments can take their site from it, and the test has to create a labor, add a route for one day, and attach one labor and one crew assignment to the work order. The day has to be built in the session user's time zone, because that is probably how the servlet lines up shifts and windows. If the test used the JVM default, the shift start would drift.

The test should pin down several things. Both resources appear when no filter is given, and the first one is the labor. The labor's first shift starts at midnight on the route's day. The labor's reservation on that day points back to the task's WORKORDERID. A filter on the crew returns exactly one AMCREW resource. And the availability call splits the day around the assignment into two free intervals with the expected duration and start.